The DI factory classes, starting with ApiServiceFactory, implement, take and call types with opaque names such as d.a.b_2, f.a.a_2 and d.a.d_2.c. It is unclear what these are, so the factories are hard to read and do not line up with the Dagger runtime the rest of the graph expects. Each factory should plainly refer to Dagger's factory and provider contracts and its null-check helper, with unchanged behaviour.

ApiServiceFactory yields the GetCurrentUserUseCase that AuthModuleKt.provideAuthUserRepository builds from an AuthUserDataGateway. It holds that gateway in a field typed f.a.a_2, implements d.a.b_2, and guards the result with d.a.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the Dagger factory pattern: a generic factory interface, a provider field, a static create, and a not-null check. So I am mapping the names one for one. The class will implement dagger.internal.Factory, the field, constructor and create will take javax.inject.Provider, and the check will call dagger.internal.Preconditions.checkNotNull. The null check and its message stay the same, and so do the static provideApiService and its delegation.

I am using fully qualified names and adding no imports, which keeps the edit small and avoids clashes with the file's existing imports. The same mapping applies to UseCaseFactory, ClientFactory, RepositoryFactory, PreferencesStorageFactory, DefaultPrefsFactory and SecondaryPrefsFactory. Every component that passes providers into these create methods probably needs a look so the types still match. A test should check that provideApiService returns what AuthModuleKt gives. It should also check that a null result throws with that exact message.